The LTSA window cannot generate anything yet. Showing a signal, or reading or setting its parameters, throws an unsupported-operation error. Users need a long-term spectral average generated from the time and frequency resolution they ask for. That includes optional hybrid millidecade bands. The signal's sample rate has to turn those requests into concrete analysis sizes and a frequency band layout.

LtsaParams holds what the user asks for, such as timeResolution, frequencyResolution and the hybridMilliDecades choice. It also has fields for the values generation derives, like windowSize, dftSize, hopSize, numAverages and bins, but nothing fills them from a sample rate. The window's setSignalSourceAndGenerateLTSA is going to call a derive step with the signal's rate, so the params class has to own that computation. That keeps it in one place rather than spread across the window.

The window size is the sample rate divided by the frequency resolution, rounded and clamped to at least 2. That way highestOneBit(windowSize - 1) * 2 gives the smallest power of two that holds the window, and a window that is already a power of two keeps its own size. Windows overlap by half, so hopSize is windowSize / 2. numAverages is the time resolution in hops, clamped to at least 1. Linear bins are dftSize / 2. With hybrid millidecades, the band count comes from the band starts that FftUtils.hybridMillidecadeBandStarts returns. getBandStarts has the same shape either way: the first bin of each band, then a final entry equal to the bin count. For linear bins that is simply 0 through dftSize / 2. Tests should pin down the power-of-two rounding, the minimum clamps, and that bins equals the length of getBandStarts minus one.